The main screen's presenter and its contract are hard to follow because their names do not match what they do. The view interface is called View2. hasRated actually answers whether the rate-app prompt should be shown. loadUserProfile redeems points. refreshHistory re-fetches the user to check available points. refreshProfile bumps the session counter. loadInitialData returns Any for no reason. Inside, locals are named s and v. I want every name to describe its behaviour, with behaviour itself left unchanged, so callers stop misreading the code. The rating check is the riskiest case, because its name suggests the opposite answer.

Today MainPresenter implements MainContract.Presenter and talks to a MainContract.View2. loadInitialData calls refreshProfile, which only calls repository.incrementSessionCounter. It then returns whatever loadProfile returns, which is why its signature is Any. hasRated returns repository.shouldShowRateApp(). loadUserProfile subscribes to repository.redeemPoints(). refreshHistory fetches the user and reports onPointsUpdated when availablePoints is above zero, and onProfileFailure with a "No points" error otherwise. applyProfile reads the "api-version" header into v and shows the update dialog when it parses to more than 10. None of this logic is wrong. The names just point elsewhere.

I'm renaming rather than changing behaviour to fit the old names, because the behaviour is what the app relies on. Adding well-named wrappers next to the old methods would leave two vocabularies in the contract. So the contract, the presenter and the activity move together. That covers View2 becoming a plain View, the three Presenter methods, loadInitialData losing its Any return, and the activity's historyReceiver and its comments. The redeemPointsAction string and the separate "update_history" broadcast keep their values, since only identifiers change. hasRated is the case I need to check carefully. Any caller that negated it to mean "not yet rated" would now read backwards. The activity's rate-dialog path still needs a look to confirm it uses the result directly. I should also confirm nothing consumed the old Any return value.

Tests should pin the unchanged behaviour under the new names. loadInitialData increments the session counter and then loads the profile. claimDailyPoints goes through redeemPoints. refreshDailyPoints calls onPointsUpdated for positive points and onProfileFailure for zero. The update dialog appears only when the api-version header parses to more than 10, with 10 itself not triggering it.